The refresh adapter that wraps another RecyclerView adapter with headers and footers misbehaves in three ways. A move in the wrapped adapter is forwarded as a range change with a wrong count, so the move animation is lost and the wrong rows may be refreshed. With no wrapped adapter set, headers and footers cannot be shown at all, because no holder is created for them. On a staggered grid, header and footer views are forced to fill the parent and lose their own size and margins. Moves should animate, headers and footers should work without a wrapped adapter, and staggered headers should keep their layout.

The inner data observer handles `onItemRangeMoved` by calling `notifyItemRangeChanged` with the shifted `fromPosition` and a second argument of `toPosition + getHeaderCount() + itemCount`. That second argument is a count, not a position, so the wrapper reports a change over a span unrelated to the move, and RecyclerView never sees a move. I will forward it as `notifyItemMoved`, shifting both positions by the header count. `notifyItemMoved` moves a single item, so `itemCount` is dropped. That is probably fine, since RecyclerView's own move notifications appear to be single-item, but it is worth keeping in mind.

In `getItemViewType`, everything sits behind `wrappedAdapter != null`, so without a wrapped adapter every position returns -2, including header and footer positions. `onCreateViewHolder` has the same guard and returns null when there is no wrapped adapter, and RecyclerView cannot work with a null holder. I don't want to add a separate code path for the empty case. Instead I will widen both guards. In `getItemViewType` the branch is entered when a wrapped adapter exists or when the position is below `headersCount + getFooterCount()`. `wrappedItemCount` stays 0 when there is no wrapped adapter, so the existing header and footer branches assign and record the types. In `onCreateViewHolder` the branch is entered when a wrapped adapter exists or the type is in `headerViewTypes` or `footerViewTypes`.

I need to make sure the fall-through to `wrappedAdapter.onCreateViewHolder` cannot run with a null adapter. It can't: a type that is neither header nor footer only reaches that call when `wrappedAdapter` is non-null, and any other type still returns null. I should confirm that `getItemCount` reports only headers plus footers when there is no wrapped adapter, so no position beyond them is ever asked for. The comments on both methods need updating to describe the new behaviour.

For the staggered grid, the bind path builds fresh `StaggeredGridLayoutManager.LayoutParams` with `MATCH_PARENT` for both width and height. That throws away whatever the header view was inflated with, including its height and margins. I will take the view's existing layout params and convert them with `lm.generateLayoutParams(lp)`, or use `generateDefaultLayoutParams()` when there are none, then set full span. Converting through the layout manager, rather than copying fields by hand, keeps margins when the source is a margin-aware type, and the cast to the staggered params type is what those methods produce for this manager.

Tests should pin down four things. A move in the wrapped adapter should reach observers as a single move at both positions offset by the header count. With no wrapped adapter, header and footer positions should get distinct non-negative types and produce real holders. A staggered header with a fixed height and margins should keep them after binding while reporting full span. Finally, a header view with no layout params should still bind without error.